When saving a new client fails at the database insert, the client ends up with -1 as its id. The save carries on as if nothing went wrong, and child rows may reference that bogus id. A failed insert should abort the whole save instead.

Right now, when getId_cliente() is not above 0, the save calls db.insert on tb_cliente and casts the result straight into setId_cliente. SQLiteDatabase.insert does not throw on failure. It returns -1, so the client quietly gets id -1. The comment says the child rows written afterwards reference this id, so they probably get linked to -1, and the partial save is not rolled back. The comment does not say the failed save is "rolled back", so whether a surrounding transaction exists, and its error handling, is something I still need to check. It probably ends the transaction without marking it successful when an exception escapes.

I keep the returned long and compare it with -1 before the cast. On failure I throw android.database.SQLException. Using insertOrThrow would also work, but an explicit check keeps the existing insert call and makes the -1 contract obvious. The update branch stays as it is.

A test should force the insert to fail and check three things: no child rows are written, the transaction is rolled back, and the id is not set to -1.